The inject adapters still import Bus, Dagger and javax.inject from "ads."-prefixed packages and request the Bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard library packages, so WorkflowRouter and the other adapters resolve the same Bus type and key as everyone else.

Today WorkflowRouter$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from packages prefixed with "ads.", and in attach it asks the Linker for the Bus under the string key "ads.com.squareup.otto.Bus". The key is a fully qualified type name, so it has to match whatever module provides the Bus. If the libraries now come from their standard packages, both the imports and that key must drop the prefix together. Changing only the imports would leave the adapter asking for a binding under a name that probably nothing provides.

The same pairing shows up in ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties, PinAuthenticationSetting and ADSNACFragment adapters, so they all move together. The ADSNACPlugin key has no prefix and stays the same. WebViewLoader has a comment about the ads-prefixed key that will be stale afterwards. I still need to check that the modules providing Bus use the unprefixed name. A test should build the object graph and confirm WorkflowRouter gets a non-null Bus injected.